The base connection service for the fifth clock slot is hard to follow because several names say the wrong thing. The abstract check that decides whether to stop the service after a GATT disconnect is called `isConnected`, yet its result means the user chose to disconnect, and the log already labels it "isUserDisconnect". The idle runnable is called a retry, and a static counter's name does not match what it holds. There is also dead code: a discarded Handler and an unused model string. I want the names to match their meaning and the dead code gone, with no change in behaviour.

In `BaseConnService5`, `BleGattCallback` handles a disconnect with a status other than 133 by cancelling the discovery timeout and then calling the abstract `isConnected()`. When that returns true, the service disconnects, closes and stops itself. Otherwise it either leaves things to the connect-order broadcast or posts `reConnRunnable` after 2 s. So a true result means "the user disconnected, don't reconnect", which is the opposite of what `isConnected` suggests. The callback even logs the value under the label "isUserDisconnect:". `BaseConnService3` already declares `isUserDisconnect()`, so this class is the odd one out.

The other names have the same problem. `retryRunnable` holds an `IdleRunnable2`, and the only place it appears is the `removeCallbacks` during teardown. Calling it `idleRunnable` fits the type and matches the rename to `idleTask` and `idleRunnable` in the sibling services. The static `reconnectLimit = 100` probably does not hold a limit at all. I will rename it to `lastRssi` and keep the value at 100. I still need to check where it is read, so that the new name matches how it is actually used. `onStartCommand` also builds a `new Handler()` and throws it away, and `broadcastConnectOrder` reads `Build.MODEL` into a local it never uses. Both can go. The discarded handler is created on the service's main thread, which already has a looper, so removing it changes nothing.

I am keeping this a rename and removal only. I could flip the meaning of the method so that `isConnected` really reports connection state, but that would mean inverting the logic in every subclass and in the callback. Renaming to the meaning the callers already rely on keeps the logic as it is and lines this class up with `BaseConnService3`. The small local renames go along with it: `v` becomes `delay` in `randomTime`, `data` becomes `intent` in `broadcastData`, and the `address` temporary in `closeAndReConnect` is inlined. The factor in `randomTime` stays at `Math.random() * 2 + 1`.

Because the abstract method's name changes, every concrete subclass of `BaseConnService5` has to rename its override, or it will fail to compile. `BleGattCallback` has to call `isUserDisconnect()` in both the branch and the log line. Any outside reference to `retryRunnable` or `reconnectLimit` also needs updating, and I need to search for those. While I am in the callback, I will replace the literal 2, 0 and GATT status 0 with the `BluetoothProfile` and `BluetoothGatt` constants.

Tests should show that behaviour is unchanged. When the subclass reports a user disconnect, a disconnect callback should close the service and stop it without posting a reconnect. When it does not, and the release is not "6.0", the callback should post `reConnRunnable` after 2 s. `randomTime(15000)` should still return a value from 15000 to 44999. `onDestroy` should still remove the idle runnable from `handler`.